Fingerprint login has no test coverage, and the rules for when a passed device check still counts are loose. The check should count for exactly the unlock window, and after that window the app should ask again. Once it has lapsed, the lock screen and push approvals should offer the fingerprint prompt first and then the device's own check. A cancelled check should fall back to the PIN lock screen. The existing lock tests should share the lock-trigger step with the new fingerprint tests.

Today the lock test has its own private helper, lockAfterWindow. It sets LoginState.pinLockUntil into the past, touches the list, idles the main looper for two seconds and then returns the PinLogoutActivity that follows. That last step assumes a PIN screen always comes next. Once fingerprint login is on, the lock first starts the device's credential check (request 200), so a fingerprint test needs the same trigger without the PIN-screen expectation. So I move the trigger into the shared test base as a protected lockAfterWindow(Activity) that only expires the window and idles. Each caller then picks its next step: LockTest calls next(PinLogoutActivity.class) itself, and the fingerprint test answers the check through a new deviceCheck helper. That drops Looper and Duration from LockTest's imports, and the base class, which already imports Looper, takes Duration. The LockTest assertions stay the same: the list finishes, the right PIN reopens it, and ten wrong PINs lead on from there.

On the production side, BiometricHelper currently times a verification with its own verifiedAt against a 60-second window. I want a verification to count only while System.currentTimeMillis() < LoginState.pinLockUntil. It should be "locked out" when verified is set but that window has passed, and that lapsed state drives both the dialog on the lock and the dialog on push requests. The fingerprint test should pin down several things: the settings switch, that a cancelled check leads to the PIN screen, that a passed check reopens the list, and that a push after lapse shows the "Fingerprint" dialog before the device check.